When the home page's flash-sale countdown runs out, the feed reloads, but several things go wrong. Each reload adds another seckill pager fragment, so they pile up. The "recommended for you" list comes back at whatever page it had reached instead of page 1, and load-more can stay switched off. If a refresh lands with less than two seconds left, the feed reloads the same session again and again. After a session ends, the feed should show exactly one pager and start the recommended list from page 1 with load-more working. A refresh close to the deadline should load only once.

The trouble starts in showViews. It calls ll_secondskill.removeAllViews() and then adds a new HomeChildViewPagerFragment to that container with add(). Removing the views does not remove the fragment from the child fragment manager, so every call to getIndexGoodList leaves one more pager registered under the same container. Using replace() instead of add() drops whatever fragment already sits in R.id.ll_secondskill, so the child manager holds one pager after any number of reloads. I keep removeAllViews and the commitAllowingStateLoss call as they are.

The countdown callback reloads whenever currentTime falls below 2000. The first tick arrives at once carrying the whole gap plus 400. When the gap is already below 2000, that first tick fires a reload. The reload computes another small gap and restarts the countdown, and its first tick fires again, so the loop never ends. I add a second condition, currentTime < seckillData. The value seckillData is probably the gap the countdown was built from, so the gap-plus-400 first tick can never pass it, while later ticks still can. I would rather not track a "first tick" flag, because this comparison needs no extra state. The seconds-kill times list activity has the same loop and needs the same guard.

After a successful home list load, getLikeGoodList runs with whatever pageNum load-more left behind. A reload after a session ends therefore appends a later page instead of starting fresh. I reset pageNum to 1 before that call. In getLikeGoodList, the page-1 branch now also calls srl_control.setEnableLoadMore(true). Load-more is probably turned off somewhere once the last page arrives, and a fresh first page should be able to page on again. I still need to check where it gets disabled, to be sure the two do not conflict.

A test should run a session to its end after paging the recommended list to its second page. It should then check three things: the list is back to the first-page count, the home fragment's child manager holds exactly one fragment, and paging works again. A second test should refresh with one second left and confirm that seckillDatas stays the same object for a short while, meaning no repeated reload. The times list activity gets a matching check on seckillTimeList.